On the main feed, a poll card can miss drawing its split after the fan votes. If the live vote count that already includes the fan's vote reaches the card before the vote request's reply, the voters line updates to the new total. But tapping a side never shows the percentages or bars, and the card looks as if the vote did nothing. The split should be drawn once the fan has voted, whatever order the live update and the reply arrive in. A fan who votes should always see where the poll stands.

Today `CardsPollMedia.setVotes` stores `leftVoters` and `rightVoters` first and only then decides what to draw. The voters line is always updated. When `selection` is 0 or the total is 0, it resets both charts and clears the percent texts. Otherwise it sets each side's percent, rounded on its own. So the stored counts stand for "last counts received", not "last counts drawn". That holds even when nothing was drawn because the user had not voted yet.

That gap is probably the cause. Some path, likely the one that handles the vote reply or the tap, compares the incoming counts with the stored ones and skips redrawing when they match. In the failing order, the live update carries the fan's own vote while the card is still unvoted. The counts get stored but the split is not drawn. When the fan taps and the same counts come back, they look unchanged, so the split never appears. I still need to look at the callers to see exactly where that comparison sits, but the fix does not depend on it.

I'd rather not chase every caller or add a separate "drawn" flag. The simpler way is to make the stored counts mean what was drawn. In the early-return branch I set both to 0, and I assign the real counts only once the split is actually drawn. Then the first non-zero counts after a vote always differ from what is stored, and they always draw. A zero total resets to 0 and 0 as well, which matches what is on screen. The javadoc needs rewording, because it currently says the method "stores the counts".

The edge cases are these. First, a live update before the vote, with the card unvoted: it should still update the "N votes" line, and it does, because the text is set before the branch. Second, the reply after the vote with identical counts: it must now draw. Third, later live updates after the vote: they keep storing and drawing as before. The bars still depend on the chart's measured size, so before layout they stay empty, as before.

The test should reproduce the race in the feed, not on the post page. It signs in as the backend and creates a poll, casts one vote for the right side, then signs in as the fan and opens `MainActivity`. Pausing and resuming the screen makes the feed subscribe to live counts. Next, it writes "1,1" to the poll's `voters-c` entry through Firebase and waits for "2 votes" on the card. Then it taps the left button and waits for the left percent to read "50%". Building `MainActivity` from this test class needs `MainActivityTest.mainIntent`, which is package-private today. I'll make it public and import `MainActivity`, `ActivityController` and `Firebase`. The class comment should also mention the poll answered on its card.